The API factory object still reaches the current environment and the HTTP header builder through Java-style getter and setter calls. The environment provider and the header values builder are being reworked so that their state is exposed as Kotlin properties, and the old accessor calls here will stop compiling or read awkwardly. Every Retrofit factory and the dynamic base-URL getter should read the environment through property access, and header values should be assigned as properties. The daily and contacts API factories should also no longer be visible outside the module.

Right now every factory in RestApiProvider builds its Retrofit instance with a base URL taken from `EnvironmentProvider(context).getCurrentEnvironment().apiBaseUrl`. This includes the push notifications, authentication, registration, share, templates, users, subscriptions, content, daily, tracker, user keys, S3, testimonials, contacts, inbox, chat, streaks, profiles and donations factories, plus the feed one that uses a custom Gson. The same expression also sits inside the overridden `apiBaseUrl` getter, which the comment says runs on every access so that an environment switch is picked up without rebuilding the client. `getHttpHeaderValues` fills a `PrayHttpHeaderValues.Builder` with explicit setter calls for app version code, carrier, country, network type, build type, time zone and accept-language.

The need comes from the collaborators. EnvironmentProvider and the header builder are probably being reshaped to expose `currentEnvironment` and the builder fields as Kotlin properties, not Java-style accessor methods. Once that happens, Kotlin call sites should use property syntax. Whether the old method names still resolve depends on how those classes end up being declared, and I still need to check that. Either way, property access is the idiomatic form and keeps the call sites uniform.

I could add a private helper that returns the base URL and call it everywhere. That would cut the repetition. But it would change the structure of a file whose factories are deliberately parallel, and it would mix a refactor into what should be a mechanical update. I'm keeping each call site as a direct `EnvironmentProvider(context).currentEnvironment.apiBaseUrl` expression. That preserves the current behaviour exactly: a fresh provider per factory call, and a fresh lookup on every access of the overridden `apiBaseUrl` getter, so the dynamic-switch comment stays true. For the header builder, the setter calls become property assignments with the same values. The hardcoded "2.99.0", `BUILD_TYPE_RELEASE`, the default locale's country and the default time zone id stay as they are. `getAcceptedLanguage()` still feeds accept-language. Then `build()` is returned.

At the same time I'm narrowing `getDailyApi` and `getContactsApi` to `internal`, since they should not be part of the module's public surface. Both keep `@JvmStatic`. The risk is callers in other modules. I have to search the project for uses of these two factories outside this module before tightening them. Java callers inside the module will see the JVM name mangling that `internal` applies, so those call sites need a look too.

Edge cases are few, because behaviour is meant to be identical. The one thing to watch is the per-access getter: if `currentEnvironment` turns out to be cached inside the provider instead of being re-read from storage, the dynamic switch would quietly stop working. I'll confirm that the property reads the stored selection each time. The builder properties should also accept the nullable values that `NetworkChecker.getCarrierName` and `getNetworkType` may return, and I'll check their types match.

For tests, one case should switch the current environment after an OkHttp client is built and assert that the next request goes to the new base URL. That pins down the per-access getter. Another should build header values with a known locale and time zone and assert each field, including the app version code and build type, is carried into the built `PrayHttpHeaderValues`. A compile-level check that the daily and contacts factories are still reachable from their in-module callers covers the visibility change.